On the My Address screen, the province, city and county of an address are typed by hand into three free-text fields. Users misspell them, leave one out or mix levels, and the server then holds areas that do not match its own area list. The area should instead be chosen level by level (province, then city, then county) from the area list the server provides, and shown as one line. The screen should still work when the area list cannot be fetched: the list from the last successful visit should serve until a fresh one arrives.

Today MyAddressActivity holds three EditTexts, provinceEdit, cityEdit and countyEdit. When the form opens for a new address they are prefilled from AddressManager's province, city and county names. For an existing address they take the item's provinceName, cityName and countyName. On save, whatever is typed is trimmed and copied into the AddressParam or AddressEditParam. Nothing ties these strings to the areas the server knows, and that mismatch is the problem.

I'll swap the three fields for a single tappable TextView, mine_tv_address_area, backed by three plain String fields: provinceName, cityName and countyName. A small setArea method becomes the only way to set them. It turns null into "" and writes the joined text into the view, probably through the join helper the activity already has. The new test expects the display "江苏省 南京市 鼓楼区". Both the new-address case, which takes AddressManager defaults, and the edit case go through setArea, and save simply copies the three fields.

The area list is a tree of RegionNode entries, each with a name and children. The presenter needs to provide two loads: one from a cache and one from the server. That lives in the presenter and its factory, and I still need to check those carefully. In onCreate I call loadCachedAreas and then loadAreas with the same callback, which only stores the list in areas. If the server call fails, onFailure does nothing, so the cached list stays in use. That is the point of caching: a refused or failed request should not leave the picker empty. If the fresh list arrives, it simply replaces the cached one.

I could have chained three spinners, but the level-by-level dialog fits better. It reuses addDialog and AlertDialog.Builder, which the activity already uses for confirmDelete, and it handles trees of uneven depth. pickArea shows the names of the current level. Each tap appends the chosen name and recurses into that node's children. When a level is null or empty, it stops and calls setArea with whatever was picked, using "" for the levels the tree does not reach. This keeps a province without cities, or a city without counties, legal.

If the user taps the area before any list has loaded, areas is still null. In that case I toast a new mine_address_area_loading string and fire loadAreas again rather than showing an empty dialog. The dialog title uses a new mine_address_area_hint string. The layout needs the three area EditTexts replaced by the TextView, and both new strings must be added to the resources. Existing tests that typed into the old EditText ids must change to tap the area view and choose from the dialogs.

The test helper should open the area view, find each name in the latest AlertDialog's list, assert that it is present, and click it, so that every existing add or edit test picks its area the real way. The key new test covers the cache. A signed-in visit opens the form once, which loads and caches the list. Then the user logs out, so the server refuses the area request. On a second visit, picking 江苏省, 南京市, 鼓楼区 must still work and show the joined text in the area view.